In BrowserActivity the deep-link helper field has the generic name `helper`. It is read in several places: startup, onNewIntent, the native-initialization routing, and the prompt-default check. At each of those points, a reader cannot tell which helper is meant without scrolling back to the declaration. This makes the intent-routing logic harder to follow and review. The field should have a descriptive name that says it deals with deep links. Behaviour must stay exactly the same.

The activity keeps a `DeepLinkHelper` in a private field named `helper`. It is created in preInflationStartup and used in three other places. In onNewIntent it decides whether the new intent is a prompt-default (`isPromptDefault`) or an already handled deep link (`handledDeepLink`) before falling back to URL handling. In finishNativeInitialization-style startup routing, the same two checks gate whether an external URL is launched or restored tabs are used. Later, a prompt-default check clears the intent data and triggers the default chooser. The class is large and has other collaborators such as `omnibarUtil`, so the bare name `helper` says nothing about what it helps with. That is a readability problem, not a bug.

My plan is a pure rename to `deepLinkHelper`: the declaration, the assignment, and every call site. I'm not restructuring the checks or adding accessors. Folding the two-call condition into one helper method is tempting, but it would be a behaviour-adjacent change. It also belongs in DeepLinkHelper itself, which I want to leave untouched here. Renaming the type or the methods is out of scope for the same reason.

The field is private, so nothing outside this class can reference it. Still, I should search the file for any remaining `helper` use, including in comments. Local variables or parameters named `helper` elsewhere in the class must not be caught by a blind replace. Since the compiler will flag any missed reference, a clean build is the main check. No new test logic is needed. Existing coverage of the deep-link, prompt-default, and external-URL paths on both fresh launch and onNewIntent should keep passing unchanged.